On the chat screen, saving a remark for the other user goes through the facade's password-modification call instead of the remark endpoint. The user-data load also uses a general current-user call rather than the asset one. Each action should reach its own endpoint so remarks save correctly and the right data loads.

In ChatPresenter, setRemark passes targetUserId and remark to api.modifyPassword. It then reports the remark to the view, mapping "null" to an empty string because the remark "null" clears it. Since the facade forwards arguments by position and many methods share the same (String, String) shape, the compiler cannot catch picking the wrong facade method. Here that sends a remark edit into the password path. The method that returns early when targetUserId is null calls api.getCurrentUser, although the facade says its no-argument user calls go to separate repository methods. Going by the PubChatPresenter code, the intended call here is probably the asset one, now named getUserAsset.

The fix is to pick the right facade methods, updateRemark and getUserAsset, not to reorder arguments or add wrappers. I keep the "null"-clears mapping and the null-id guard as they are. Other callers of the renamed facade methods probably need the same review. A test should check that setRemark reaches the remark repository method with the id and remark in that order, and that the asset load uses the asset call.